The background runnable that finishes the app/contact search and fills in the icon pack resources list still uses the old names for the search request fields, the prepared-statement release call and the icon pack resources view binding. The rest of the code has moved to the new names, so this file is out of step and probably no longer builds. Bring it in line so that search results and the icon pack resources screen behave exactly as before: same visibility changes, same status text, same scroll reset.

Right now `updateSearchResults` reads the owning panel and the search text from `SearchRequest` through `panel` and `keywords`. The database branch frees its compiled statement with `statement.j(compiled)`. The icon pack branch toggles the list, the empty view and the count text through `emptyView` and `countText` on `IconPackResourcesBinding`. The same binding is already referred to elsewhere by different names. The fragment uses `emptyState` for the empty view and `statusView` for a status line, while this code calls them `emptyView` and `countText`. So one screen's views go by two sets of names. The cause is simply that the binding, the request and the statement type have settled on clearer, single names, and this caller was not updated.

I switch to `request.owner`, `request.query`, `statement.release(compiled)`, and on the binding to `emptyState` and `resourceStatus`, keeping `resourceList` as it is. I could keep the old names alive as aliases. But `UiTaskRunner` and `IconPackResourcesFragment` are moving to exactly these names, with `resourceStatus` replacing both `statusView` and `countText`. Aliases would keep the confusion the rename is meant to end. I also add the import for `binding.ViewBinding`. The file probably refers to that base type somewhere outside these hunks, and I still need to confirm where.

Behaviour must not change. The casts stay, the `finally` still releases the statement on every path, and the values passed to `setVisibility` stay 8 and 0 in the same order. An empty result still sets `icon_pack_resources_empty`, and a non-empty one still sets the formatted count from `resources.size()` and scrolls to position 0. A test should pin both icon pack branches: which views are visible or gone, what the status text says, and that the list returns to the top. It should also check that search results still come from the request's owner, generation and query.